Applying live departure times to a timetable stop crashes with a null-pointer error when the stop has no row ordinal. A stop without a known position should simply not be matched against any estimated call, so live times still load for the other stops.

Right now isMatchingBusStopWithEstimatedCall compares the stop label with the estimation's stopPointLabel. It then forces rowOrdinal with !! and adds one before comparing with visitNumber, because visitNumber counts from 1 and rowOrdinal probably counts from 0. When rowOrdinal is null and the labels match, the !! throws a null-pointer error. That error probably escapes through applyLiveTimes and breaks the live update for every stop, not just this one. A missing ordinal means I can't tell which visit the stop is, so "no match" is the honest answer.

I'll keep the label check and use a safe call on rowOrdinal, comparing the resulting nullable Boolean with true so that null gives false. Defaulting rowOrdinal to 0 is the other option the code invites, but it would wrongly match visit 1. I'll reword the comment to say a null ordinal never matches. A test should pin down three cases: a null rowOrdinal returns false without throwing, rowOrdinal 0 matches visitNumber 1, and a label mismatch fails.